Registering or removing custom cell functions while formulas are being evaluated on other threads can race with function lookup. A lookup can see the merged function table and the CUSTOM typed table out of step, or read a map while it is being changed. All three paths, adding, removing and looking up a function, should behave consistently when used from several threads at once, including across factory instances.

Today the method that adds a function upper-cases the name and puts it into both getFunctionMap() and the CUSTOM typed map with no locking at all, and the removal method does the same with remove. Only getFunction is guarded, and it locks on this, the instance. So a writer never takes any lock, and a reader's lock excludes only other readers on the same instance. The function maps are probably shared across instances, so one instance-level lock does not protect them either. A reader can also run between the two puts and find a name in the merged table that the CUSTOM map does not list yet.

I will guard all three operations with one lock on CellFormulaFactory.class. That lock covers every instance, which fits maps that are probably shared. It also makes each pair of updates one step. I prefer this to a concurrent map, because that would make each single put safe but would still leave the two maps briefly out of step. I keep the name upper-casing outside the lock in the add and remove methods, since it touches no shared state. Anything else in the class that reads these maps, such as listing functions by type, still needs a look to see whether it should take the same lock. A test should run concurrent add, remove and lookup calls on separate instances and check that the merged and CUSTOM maps stay consistent.